The embedded Android authorization browser cannot be handed to the connector authorization flow. That flow binds and unbinds its authorization bridge through its own interface, and this class doesn't implement it. The browser should be usable there directly, without a wrapper, and should keep behaving the same.

AndroidEmbeddedAuthorizationBrowser already implements AuthorizationBrowserAdapter and AttachmentListener. It holds the activity weakly, takes an AuthorizationBridge through attachBridge, and in clear() releases the host reference and calls adapter.detachHost(). The connector authorization code expects an AuthorizationBridgeBinding that exposes attachHost(AuthorizationBridge) and detachHost(). So the class has the right behavior but not the method names that interface wants. I'll add AuthorizationBridgeBinding to the supertypes and give it two one-line overrides: attachHost delegates to attachBridge, and detachHost delegates to clear.

I'm choosing thin delegation over renaming attachBridge and clear, because existing callers of those names probably stay as they are. Delegating also keeps a single code path for attach and teardown.

The name detachHost also exists on the inner adapter. Our override forwards to clear(), which itself calls adapter.detachHost(), so there is no self-recursion. I still want to check that no caller confuses the two.

A test should pin down three things. Calling attachHost should have the same effect as attachBridge. Calling detachHost should clear the host reference and detach the adapter. Calling detachHost twice should still be harmless, as clear() is today.